The canceled-ride screen's dependency component refers to types and helpers with opaque, unclear names: provider fields, instance and caching wrappers, null checks, the event stream type, the rider preference and repository types, and the member-injection signature. Nobody can tell what these are without tracing them. The component should use the project's real dependency-injection, RxJava, RIBs and rider API types, so it reads like the other components and matches their interfaces. Its wiring and null-check behaviour must stay as they are. Sibling components are being brought in line the same way.

Right now CanceledComponent holds itself, its view, interactor, router and listener as c1.a.a providers. It builds them with a1.b.c.a for fixed instances and a1.b.a.b for the router and listener. Every pass-through getter runs its result through j.J with the message "Cannot return null from a non-@Nullable component method". The event stream is typed o<z0.k.a.a.w.a>. The member-injection entry point is injectMembers(z0.k.a.a.g). None of these names says what it is. The rider-side types also no longer match the current API: RiderState, RiderRepository and ApiErrorHandler sit where the app.rider.api package now has PreferencesStore, RideContext and ThrowableCallback.

I want each opaque symbol mapped to the type it plays the role of. The provider fields become javax.inject.Provider. The fixed-instance wrapper becomes InstanceFactory.create, which hands back the object it was given. The memoizing wrapper becomes DoubleCheck.provider, so the router and listener are still built once and reused. j.J becomes Preconditions.checkNotNull with the same message. The stream becomes Observable of RIBs' ActivityCallbackEvent, and the injection method becomes inject(com.uber.rib.core.Interactor). The sibling components (BizReasonUpdaterComponent, PaymentMethodDeleterComponent, LocationEditorComponent) get the same mapping, so all of them read the same way.

One alternative is to keep the short names and add aliases or comments, but that leaves two vocabularies for the same thing. Another is to rewrite the hand-wired construction in a new style. I don't want that: the constructor's order matters. parentProvider and viewProvider have to be assigned before CanceledRouterProvider is built from them. The listener factory reuses the same interactor provider, so the listener binds to the interactor passed to the constructor. So I'm keeping the structure and order exactly and only swapping the symbols. The existing comments about that order still apply.

The edge cases are about behaviour that has to survive the swap. Inject still casts its argument to CanceledInteractor before setting any field, so a wrong type still fails with ClassCastException and leaves nothing half-set. The getRideContext result is still null-checked and then thrown away. The riderRepository local now holds a RideContext from navigator.getRiderRepository(). rideStream still comes from the parent's navigator(), not from the navigator field. Since I'm only inferring that the old wrappers had the same semantics as InstanceFactory and DoubleCheck, I should confirm that the router and listener really were meant to be cached.

Other code has to agree with these types. CanceledViewBuilder.CanceledViewParent probably declares the injection method and the event-stream getter, so its signatures must become inject(Interactor) and Observable<ActivityCallbackEvent>. The overrides won't compile otherwise. On CanceledInteractor, the prefs field needs to accept PreferencesStore and apiController needs to accept RideContext. AppComponent's getRiderState and getRiderRepository, and the parent's getLocationPolicy, need to return the renamed types. CanceledRouterProvider and CanceledListenerFactory probably take providers in their constructors, so they also need the Provider type. I still need to check each of these.

A test should build the component with a stub parent and navigator and check three things. First, routerProvider and listenerProvider return the same instance on repeated get() calls. Second, viewProvider and interactorProvider return exactly the objects passed in. Third, inject fills rideComponent, loadingController, listener, alertManager, prefs, apiController and rideStream from the right sources. It should also check that a parent returning null from any getter raises NullPointerException with the unchanged message, and that passing a non-CanceledInteractor to inject throws ClassCastException.